There is no test for a short 1x stretch of audio sitting between faster stretches. A segment that starts later than its ideal centre once made the pass-through check read the speed of a dropped frame, at a negative index. The suite needs to pin this case so the problem cannot quietly return.

The existing tests in TimePointCurveTest check where steps land against where the speeds put them, within 0.025. None of them feeds Sonic a brief 1x block squeezed between 2x blocks. That is where a segment can start past its ideal centre, and the pass-through check then looked up the speed of a frame that had already been dropped, at index -185. I want a case that drives exactly that path with realistic input. Random bytes from a fixed seed of 7 give noise that is repeatable, and noise matters because silence or a pure tone might not make the segments drift the same way.

I'll push 3072 frames at 2x, 256 at 1x, then two blocks of 1024 at 2x, in stereo at 44100 Hz, and flush. Exact output length is fragile, so the test asserts a lower bound instead. The frames available, counted as bytes divided by 4, must be at least 3072/2 + 256 + 2048/2. That means nothing is lost, and the 1x stretch is not crushed.